Tapping collect or uncollect and then leaving the page leaves two problems. The request keeps running after the screen is gone. Its loading dialog can stay on screen because nothing dismisses it.

Separately, when an uncollect gets the server's "already in that state" reply (status 200, error 103), the item is marked collected again and a collect broadcast goes out, yet the user sees "cancel success." The item should end up uncollected and the rest of the app should be told so.

Right now the click handler calls CommonApi.cancelCollect or CommonApi.collect and throws away the returned handle. So requestHandle stays null, and onDestroy's cancel never does anything; its own comment admits this. I'll assign each call's result to requestHandle so onDestroy can cancel whichever request is in flight. A cancelled request never reaches onFinish, which is probably where loadingDialog gets dismissed, so onDestroy has to dismiss the dialog itself. I'll do that unconditionally. That assumes dismissing a dialog that isn't showing is harmless, which is worth checking for this loading dialog class. The list controller's onDestroy has the same gap and gets the same dismiss.

In the cancel handler's onFailure, error 103 with status 200 is a cancel that had already taken effect. I'll set collectedStatus to 0 and call sendCancelCollectBroadcast, keeping the cancel_collect_success toast so the state, the broadcast and the message agree. Other failures still toast the server's message.

Tests should check three things. First, after onDestroy no loading dialog is left showing. Second, a 103 reply to a cancel leaves the item uncollected. Third, that reply sends the cancel broadcast rather than the collect one.